In the favourites screen, the remove-from-favourites code uses misleading names. The dialog and delete helpers take a parameter called `position`, but what they receive is the favourited user's database key, not a list index. The row's layout field is named `userlayoutl`, which looks like a typo. A comment has had to explain the mismatch. The code should read as what it does, so that nobody passes an adapter index by mistake or misreads which Firebase node is being removed. The block list screen has the same naming problem and should be cleaned up the same way.

Right now the long-click handler on each favourite row calls `deleteChatDialog(list_user_id)`. That forwards the value as `position` to `delete`, which removes `FavouriteList/<current user>/<position>` from Firebase. The value is a user key throughout. The name `position` invites confusion with RecyclerView indices, and the inline comment exists only to warn about that. The view holder field `userlayoutl` is bound to `R.id.userlayout`, and the trailing "l" looks like a stray character.

I'm going to rename the parameter to `userId` in both `deleteChatDialog` and `delete`, and rename the field to `userLayout`. With the names right, the warning comment is redundant, so I'll drop it. This is purely a rename. The Firebase path, the dialog text and the logging stay as they are, so runtime behaviour doesn't change. I'm keeping the layout id `userlayout` as it is, because renaming it would mean touching the XML for no real gain. Every reference to the view holder field has to move with it, so I need to check that nothing else in the project still uses `userlayoutl`.

The block screen has the same pattern, so I'll apply the same cleanup there. Its `deleteChatDialog` and `delete` parameters become `userId` and its KDoc warning goes. The `populateViewHolder` arguments become `model` and `position`, and the holder's constructor parameter becomes `view`. No new test is really needed. A build confirms all references resolve.